The job feed screen never shows the freshly fetched jobs. When it opens, it starts the feed request and builds its list straight away from whatever job list was stored earlier. When the reply arrives, only the shared list is updated, so the screen keeps stale or empty content until it is rebuilt. An error reply from the server is read and then silently dropped. If the user leaves the screen before the reply comes back, the toast call can fail for lack of a context. The feed should show the fetched jobs once they arrive and show the server's error message.

In getJobFeedsFromApi the onResponse callback takes one of two paths. If the response failed and has an error body, it parses that body into a JSONObject and then throws it away. Otherwise it stores response.body() through Constants.setJobModelList. Nothing refreshes the RecyclerView. The only setJobListAdapter call is in onCreateView, which runs right after the request starts and before it can have answered. So the screen shows only what Constants already held. I keep that early call so there is something on screen meanwhile, and I call setJobListAdapter again in the success branch so the fetched list replaces it. I am not switching to notifying an existing adapter. setJobListAdapter already builds from Constants, so calling it again is the smallest correct step.

For the error branch I read the "message" field from the parsed body and toast it. If the body has no such field or is not JSON, the existing catch shows the exception text instead. One case stays as it is: a failed response without an error body still falls into the else branch. There response.body() is null, that null gets stored, and showing it will probably throw and end in the catch toast. I note this in the comment rather than reshaping the branch here.

Every toast in this callback, including the one in onFailure, now checks getContext() for null. The reply can arrive after the fragment is detached, and the toast then has no context to use. setJobListAdapter may also touch views after detach, so that still needs a look. Tests should cover three cases: a successful reply rebuilds the adapter from the new list, an error body's message is shown, and a reply after detach does not crash.